The contact detail screen in the contacts search activity crashes when the lookup returns no matching row: filling in the department name and unit dereferences the first result even when it is missing. It should instead show those fields empty. Separately, "add to phone contacts" should tag the number as a work phone using the current contacts API's work-phone type, not the old one.

When the detail view is filled in, depName and unit read "ZZQC" and "ZZJC" from list.optJSONObject(0). optJSONObject returns null when index 0 is absent or is not an object, and calling optString on that null throws a NullPointerException. Only the first row is read. My plan is to guard each read inline: if the first object is null, show an empty string, otherwise read the field as before. I'm leaving the "" + prefix as it is. Storing the object in a local would be tidier, but the inline check keeps the change small. A test should cover an empty list and a list whose first entry is not an object, and should expect both fields to be blank with no crash.

In the add-contact intent, PHONE_TYPE is set from Contacts.ContactMethodsColumns.TYPE_WORK, which belongs to the old contacts API. I'm switching it to ContactsContract.CommonDataKinds.Phone.TYPE_WORK so the number is typed as a work phone. This probably needs a ContactsContract import, and that still needs a check.